In HeroCanvas's battle code, the arrays that hold the damage each side has taken are called aTime and eTime. Their Javadoc says "存放单位移动时间", which means they store unit movement time. That is wrong. They hold the total damage per unit type, and the survivor count is worked out from it. The misleading name and comment make the casualty math hard to follow and easy to misuse. Rename them so the name and doc say what they hold: accumulated damage taken by our side and by the enemy. Behaviour must not change, and the battle tests that read these fields by name should follow.

HeroCanvas has two int arrays of five, aTime and eTime, next to aAll and eAll. The Javadoc on the field says they store unit movement time. A plain comment above it has the truth: aTime is damage taken by our side and eTime is damage taken by the enemy. Every use agrees with that plain comment. When the enemy strikes (oldGameState 26), aTime for the struck slot is increased by eCount times eAttack of the attacker. aCount is then recomputed as aAll minus aTime divided by aLife, and clamped at 0. The case where we strike (oldGameState 24) mirrors this with eTime, eAll, eLife and the -5 offset on warMap. Nothing reads these arrays as a time.

The fault is naming only. The logic is right, but the Javadoc contradicts the actual meaning, and "Time" next to a division by life makes the casualty formula look strange. The existing inline comments near the casualty math already talk about "accumulated damage", so the code is describing itself in one word and naming it in another.

I will rename the arrays to aDamage and eDamage. I will also merge the two comments into one Javadoc that says aDamage is damage taken by our side and eDamage is damage taken by the enemy. I considered keeping the names and fixing only the Javadoc. That would still leave call sites like aTime[...] / aLife[...] reading wrongly, so a full rename is better. I will not restructure anything else, such as pulling out the repeated warMap index expressions. The goal is a rename with zero change in behaviour.

The rename has to be complete inside the class. That covers the field declaration and the allocation with new int[5] next to aAll and eAll in the setup path. It covers the reset loop that zeroes aAll, eAll and both damage arrays, and the pre-battle setup that sets each slot to 0 while it initialises life and attack. It covers both casualty blocks, and the "aTime=25" in the worked example comment, which becomes aDamage=25. The arithmetic stays identical, including the integer division that floors and the <= 0 clamp.

Anything that reaches these fields by string name will not be caught by the compiler. The battle tests read and set fields reflectively through helpers such as ints("aTime") and set("eTime", ...), so those tests must switch to "aDamage" and "eDamage". Otherwise they will fail at runtime when the field lookup fails. The loop that checks newGame clears the totals lists the names as strings too. I should also search the project for any other reflective or save-data use of the old names. I don't expect any, but it needs a look.

The tests should pin down the same behaviour under the new names. After an enemy strike, aCount must equal aAll minus aDamage divided by aLife, and aDamage must have grown. Our strike must add exactly count times attack to eDamage. A new game must reset aAll, eAll, aDamage and eDamage to all zeros. If those pass under the new names, the rename has kept the damage bookkeeping intact.